The QR image dialog's save, share and print actions call helpers whose names are unclear: a printer class and fields with one-letter names, an unclear FileProvider call chain, and an ad helper from a package outside the app. This makes the dialog hard to read and maintain, and hard to keep in line with the other dialogs. The save, share and print actions should go through the standard AndroidX APIs and the app's own ad helper, and behave as they do today.

Right now the save action calls AdHelper.onSaveAction, with AdHelper imported from app.util.ads.banner. Sharing builds its content URI through FileProvider.a(context, authority).b(file). Printing creates an a.q.b_2 from the activity, sets a field c to 1 and calls b(jobName, bitmap). None of these names say what they do. The print path clearly scales the bitmap to a page and submits a job. The field value 1 probably means fit scaling, which is what PrintHelper.SCALE_MODE_FIT is. So I'll use PrintHelper with setScaleMode(SCALE_MODE_FIT) and printBitmap, and FileProvider.getUriForFile with the same authority string, package name plus ".provider". That way the existing provider declaration keeps matching.

For ads I'll import AdHelper from com.selvenex.wificonnect.ads and call showInterstitial(activity), the same call the sibling QR and network dialogs use. I still need to check that this helper really provides showInterstitial, and that the androidx.print dependency is in the build. The review-prompt early break and re-rendering printLayout on every tap stay as they are. Edge cases are the same as before: if writing the file throws IOException, imgUri stays unset. A test should check that the share URI uses the ".provider" authority, that printing submits a fit-scaled job named with the "mywifi_print_" prefix, and that tapping save still shows the interstitial before the review-prompt check.